The generic lookup helpers in BaseService use meaningless or misleading local names. The `findById` and `findFirst` results are called `b`, and the generic `find` list is called `userList` even though it holds any entity type. These names make the shared data-access code harder to read and suggest it is user-specific. Rename them to describe what they hold, with no change in behaviour.

`findById` and `findFirst` each keep their result in a local `b`. It starts as null, gets assigned from `db.findById(clz, id)` or `db.findFirst(selector)` when `getDbUtils` returns a non-null `DbUtils`, and stays null if a `DbException` is logged. `find` keeps its result in `userList`. It falls back to an empty `ArrayList` when the db is null, when `findAll` returns null, or when it throws. That name is misleading: `find` takes any `Class<?>` and selector, so nothing ties it to users. I'll rename `b` to `found` and `userList` to `list`. Short, neutral names fit better here than anything entity-specific, because these helpers serve every service.

This is a pure rename of locals, so nothing visible to callers changes. The signatures, the unchecked cast to `T` in `findById`, the `Object` return types and the null-on-failure and empty-list-on-failure behaviour all stay as they are. The same cleanup is going into adapters and the update task, where names like `l1`, `oo`, `in1`/`in2` and `tvconten` get descriptive replacements, so this file is one part of a broader readability pass. Because behaviour is unchanged, existing tests should still pass. Any test worth having here would pin down that `find` never returns null and that `findById` and `findFirst` return null when the db lookup throws.